The layout code in our activities builds its views in Java and passes bare integers like -1 and -2 as LinearLayout widths and heights. In the contact-editing screen, the report screen, the broadcast screen and the tag label view, a reader has to remember which sentinel means match-parent and which means wrap-content. Gravity has the same problem where it is given as a raw number. These should read as what they mean. This is a readability cleanup only, and every screen must look and behave exactly as it does now.

In this contact-edit activity, the field area, each contact row and the parts inside a row all take their LayoutParams from literal numbers. The field area container is built with (-1, -2) and given a 12dp top margin. Each ContactField is added with a width of -1 and a fixed 48dp height. The name label uses a 48dp width and a height of -2. The input field uses a weight of 1, a width of 0 and a height of -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct, but it is opaque. Anyone reading it has to decode the sentinels. The same pattern shows up in the report, broadcast and tag-label code, and the tag label also passes 17 to setGravity where Gravity.CENTER is meant.

The fix is to swap every sentinel for its named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and keep everything else unchanged: the margins, the dp sizes, the weight of 1 and the 0 width. I use the fully qualified LinearLayout.LayoutParams form to match the other files. The only exception is the tag label view. It subclasses LinearLayout, so the unqualified LayoutParams already resolves there. I considered adding small helper factories such as matchWrap(), but that would add a new API surface to a pure readability pass and would hide the same meaning behind another name. The constants are the standard vocabulary.

The values are identical at compile time, so behaviour cannot change. The risky part is transcription. A swapped width and height, or a -1 turned into WRAP_CONTENT by mistake, would quietly break a layout. The weighted input in particular must keep its 0 width and MATCH_PARENT height. Replacing a raw gravity number needs an import of android.view.Gravity wherever it is missing. There is no behaviour to test beyond a visual check. A reasonable check is that the contact rows still render at 48dp with the input filling the remaining width.